Several list screens (class schedule, lectures, timetables, fees, results) show text in the wrong rows. Their adapters write into whichever row was built last, not the row at the given position. Each row should show its own data after binding and after rebinding, as happens when scrolling back. The tests should catch this.

Adapters such as ClassSheduleAdpter, FeetrucutreAdpter and ResultAdpter keep their TextViews as adapter fields. Each new holder reassigns them, so onBindViewHolder sets text on the views of the most recently created row, whatever position it is binding. The current tests in this class read the row texts with texts() right after layout. That probably passes, because rows are created and bound in order, so each bind happens to hit the row just built. The bug only shows when an existing holder is bound again. The fix in the adapters is to move the view fields into the holder classes and bind through the holder argument.

For the tests, I want a helper in ApiTest that rebinds every child row, going from the last to the first as scrolling back would. It uses bindViewHolder with findViewHolderForAdapterPosition, then collects the texts. Under the old adapters, every rebind lands in one row, so the assertions fail. I'll switch these class-schedule and lecture assertions, plus the TimetablesTest ones, to the rebound helper. The exact expected lists stay as they are. Other adapters that use the same pattern still need a look.